The type that holds a node's subcomposition state goes by a name, SubcompositionTracker, that does not match how the rest of the code talks about it. The holder's accessor is requireLayout and its field is layout, so readers meet one concept under two names. The type should be renamed to SubcomposeLayout and every reference updated. Behaviour must stay exactly the same: trackers are still created lazily, parent contexts and measure policies are still wired the same way, and slot policy changes still trigger a remeasure.

In NodeUpdateAction, each branch takes the holder's subcomposition state and works on it. Kind 0 sets parentContext to the given controller. Kind 1 installs a SlotMeasurePolicy built from the state, the content lambda and the state's errorMessage. The default branch reads frameInfo.subcompositionsState and creates a new instance only when that is null. It then assigns holder.layout, calls ensureConsistent, and reacts only when slotPolicy differs from holder.state. Every local variable and the single constructor call use the type name SubcompositionTracker, while the holder's accessor and field already say "layout". I want the type name to match the accessor.

A typealias or a wrapper would leave two names in use, so a straight rename is the better choice. In this file that means the local declarations in all three branches and the construction in the lazy-create path. The class declaration itself, FrameInfo.subcompositionsState, the holder's layout field, and the return type of requireLayout are elsewhere and still need checking so they all agree on SubcomposeLayout. I also need to look for any other callers or reflective lookups of the old name. The code comments still say "tracker"; they can stay as they are or be updated separately.

There is no logic change, so the important thing is that the project compiles with no leftover references. The existing tests should pass unchanged. They should pin down three things: the tracker is reused across updates, it is created only when subcompositionsState is null, and the remeasure path runs only when the slot policy actually changes.